In the inbox tests, two tests spell out the same long walk. anAttachmentIsImportedByHand (a PDF) and aPictureAttachmentIsReadByTheServerAndSaved (a PNG) each deliver one file twice, open the second mail, open its attachment page, get past the 发票已存在 notice, create a new fapiao and save it, then read back the store. The only differences are the subject, the file, one extra step for the picture's preview, and the amount the form must show. Having the walk twice means any change to the flow has to be made twice. The tests should share one walk and keep their own assertions, with no change to what they check.

Today both tests repeat the same steps. Each delivers a file from a@seller.example with subject X一, then the same bytes from b@seller.example with subject X二, where the attachment name gets "-copy" before its extension. Each launches MainActivity, opens the inbox, clicks X二, waits for 收票详情 and calls pageLoaded on the detail, then clicks the copy attachment. On the attachment page it waits for the duplicate notice, idles the main looper for a second, and clicks the last clickable node with no text, which is the notice's arrow. Then it taps 我知道了, then 新建发票, and on the form taps save_fapiao. Last, it reads the mail's single attachment and the fapiao its fapiaoId points to, inside synchronized(backend.store). The two tests differ in three ways. The picture test draws one frame on the decor view and waits until ImportLogAttachmentActivity's viewModel.bitmap is set. It also waits on the form for "188.00" before saving, and its final asserts check other values.

I'm moving the shared walk into a private helper, importCopyByHand. It takes the subject stem, the file name and the bytes, and returns the attachment paired with the made FapiaoBean, which may be null. The copy's name comes from name.replace(".", "-copy."). That gives hotel-copy.pdf and fapiao-copy.png, the same names as now. It would break on a name with more than one dot, so callers should keep to simple names.

The two differences become optional parameters rather than separate paths. One is `shows`, the text the new-fapiao form must display before saving. The other is `onPage`, a callback that gets the attachment page's scenario and runs right after the duplicate notice appears, before the looper is idled. That is where the picture test's frame-draw and bitmap wait must sit, so the order stays as it is now. For `shows` I default to the save_fapiao label. The helper clicks that label next anyway, so awaiting it first is a harmless check for the PDF case. This keeps a single code path with no "if picture" branch, and that is better than a boolean flag in the helper.

Each test keeps its own assertions after the helper returns. The PDF test checks attachment_id and number 24442000000777888999. The picture test checks attachment_id and the number and total_amount pair. I'm not folding those into the helper, because they are what each test is about. Inside the callback the `await` call probably needs an explicit type argument, `await<Any>`. The lambda's value now sits inside a Unit-returning lambda, so inference may no longer pick the type from context.

The helper needs `Inbox.Attachment` and `FapiaoBean` as return types, so those should be resolvable in the test file. It is worth checking that they are already imported or otherwise visible. I'll also write a doc comment that states the flow, so the next reader doesn't have to rebuild it from the clicks.

Nothing in the app changes. The test for this is that both existing tests still pass with the same assertions. In particular, the picture test must still wait for the bitmap before the arrow click, and for 188.00 before saving, so the server-read amount really is on the form when it is saved.